The names and literals in MainActivity and the classes around it do not say what they mean. The window-insets listener is called ColorFilterFactory, even though it pads the content view by the system bars and records the bottom bar height. The App field that weakly holds the home panel is called overlayRef. Orientation is compared against a bare 2. The same goes for a shared interpolator field named sharedState. Anyone reading or changing the bottom-view logic is misled by these names. The code should read for what it actually does, and its behaviour should not change.

Right now MainActivity builds a ColorFilterFactory and installs it as the insets listener on contentView. Per its own doc comment, that class pads the content view by the system bars and stores the bottom bar height as bottomSpaceA for refreshBottomView. It has nothing to do with colour filters, so I'm renaming it to SystemBarInsetsListener and moving it, keeping its constructor and its single activity field as they are. The home panel reference has the same problem. HomePanel writes itself into app.overlayRef as a WeakReference, and App's active-state setter and MainActivity read it back as a HomePanel. The name homePanelRef says what the field really holds.

In onCreate and refreshBottomView, orientation is compared to the literal 2. That value is Configuration.ORIENTATION_LANDSCAPE, so I'm using the constant and updating the comment to say "landscape" instead of "orientation 2". The branches stay exactly as they are: landscape sets bottomVisible to false, and any other orientation registers the global layout listener. In App I'm also renaming sharedState to easeOutInterpolator. Since I'm in that file, I'm typing the LocalBroadcastManager entries list as ArrayList<ReceiverRecord> so the casts go away. That assumes hub.actions is already declared with that generic type, and I still need to confirm it.

This is a rename only, so the real risk is a reference I miss. Every reader and writer of overlayRef, sharedState and ColorFilterFactory has to move together, along with the import in MainActivity. Anything that finds these by name, such as reflection or keep rules, probably needs a look too. For tests, I want checks that landscape still hides the bottom view and portrait still registers the layout callback. I also want to confirm that toggling the active state still updates the panel's start button through the renamed weak reference.